The camera alert service keeps making noise when it shouldn't. When a second camera lies just past the one the driver has just passed, it gets no proper approach alert. After a single location fix that lands far away from every camera, the proximity beep keeps going. After the service is destroyed, it still listens for location updates and can keep beeping. Alerts should follow the camera that is actually nearest, and they should stop cleanly. Tests should cover these cases.

Today, the location listener keeps `enteredSmallArea` and `enteredMediumArea` for whichever camera was nearest last. When the nearest camera changes from one fix to the next while inside the medium range, those flags still hold the old camera's state. The new camera then never gets its own "speed camera" announcement or beep. The fix is to compare `closestCamera` with the new `closest` in the medium-range branch and clear both flags when they differ. Clearing the flags everywhere would instead re-announce the same camera on every fix. In the far-away branch the flags are reset, but the beep runnable posted on `beepHandler` is not cancelled, so it keeps firing after a jump out of range. That branch needs `beepHandler.removeCallbacks(beepRunnable)`. The service also has no `onDestroy`, so the listener stays registered and the beep keeps running. I'll add an `onDestroy` that removes updates and callbacks. It has to null-check `mLocationManager`, because a service started only by a mute command is never bound. While I'm in the audio code, I'll release the old MediaPlayers before replacing them and close the FileInputStream after `setDataSource`.

The first test puts cameras at 0 and 300 m. It should check that there is a beep plus announcement at -150, a beep only at -40, silence at 100, a fresh announcement at 160, and silence at 1000. The second test should check that after `onDestroy` no listeners remain and a later fix makes no sound.